On the status picture pager, sharing a picture that is not yet stored locally fetches it over the network on the main thread. The screen freezes while that happens, and newer Android versions refuse the work outright. A picture that is already stored is shared as a bare path string rather than a proper file URI, so receiving apps may not open it. A failed download should also take the progress dialog away and let the user try again. The tests need to pin all three behaviours so that they do not regress.

In the fragment, the share handler for a picture that is not yet local calls `showProgress()` and then opens the URL and decodes the bitmap inline. The share chooser starts in the same click call. The local branch builds its stream with `Uri.parse(direct.toString())`, which yields a scheme-less path. The status test matches that behaviour. It clicks `FL_Exit` and reads `nextStarted()` straight away. For the local case it compares `local.getPath()` with the extra's `toString()`.

I am moving the fetch onto a plain `Thread` and posting the share intent back through a main-looper `Handler`. That is why the test has to change. After the click, the dialog should be showing and `app().peekNextStartedActivity()` should still be null. That proves nothing blocked the click. I then wait with `runUntil` for the started activity to appear and assert that the latest dialog from `ShadowDialog` is no longer showing. The existing checks on the fetched file's length stay as they are.

The local branch now uses `Uri.fromFile(direct)`. Its `toString()` carries a `file` scheme, so comparing it against a raw path would fail. The assertion should compare `Uri.fromFile(local)` with the parcelable extra directly. That pins the scheme as well as the path. The second click in that test takes the local branch, which stays synchronous, so reading `nextStarted()` immediately is still right there.

For the download path, I also want the failure case covered before the success case. The test sets the shadow request's status to `STATUS_FAILED`, sends `ACTION_DOWNLOAD_COMPLETE` and idles. It then checks that the latest dialog is gone and clicks `FL_Donload` on the first pager child again. I take the new request from `downloads.getRequest(1)` and run the existing success steps against that second request. This proves the page is usable again after a failure.

The fragment's new `onDestroyView` unregistering of the receiver is not exercised here. A teardown test while a download is running is probably worth adding later. I rely on the Host helpers `idle`, `runUntil` and `app()` behaving as their names suggest, and that still needs a look. I also need the imports for `ShadowDialog`, `assertFalse` and `assertNull`.